Many local variables and parameters in MainActivity have names that mislead readers. For example, `initialDelay` holds an absolute trigger time in one place and a repeat interval in another. `morning` is actually an app-open counter, `showAssistant` stores the "showNewAndHot" flag, and `small_widget_button_clicked` is a Play Store review intent. There are also placeholders like `s`, `kh`, `textView2` and `tmptag`. This makes the scheduling, sharing, deeplink and premium-dialog code hard to follow and easy to break. I want these renamed to describe what they hold, with behaviour left exactly as it is.

The notification scheduling block builds `desiredTimeCalendar` and a second calendar named `currentTimeCalendar`. That second calendar is set to 10:00:00 and then advanced one day, so it is really tomorrow's slot. The chosen value is stored in `initialDelay`, but it is an epoch timestamp, not a delay. The actual delay is computed afterwards as `initialDelayInMinutes`. Further down, a different `initialDelay` of 3 days is passed as the period argument of `PeriodicWorkRequest.Builder`. The real initial delay there comes from `setInitialDelay(2, TimeUnit.DAYS)`. So the same name means two different things. That is exactly how someone ends up "fixing" the wrong number.

I'll name things by their role. The tomorrow calendar becomes `tomorrowCalendar`, and the selected timestamp becomes `triggerTime`. The periodic values become `repeatInterval` and `repeatIntervalUnit`, and `noShotRequest` becomes `notificationWorkRequest`. I keep `initialDelayInMinutes`, because that name is accurate.

The same pass covers the other offenders. In `shareToApp`, the second parameter is either the literal "share" or a package handed to `setPackage`, so `packageName` fits. In the sibling sharing helper, `waIntent` is a generic ACTION_SEND query, so it becomes `shareIntent`. The two JSON parses of the language response become `json`. In `attachBaseContext`, the stored "languageset" string becomes `language`, and the wrapped context becomes `localizedBase`.

In `handleDeeplink`, `tmUrl` becomes `link`, and `tmptag` becomes `title`, since it is what ends up under the "title" extra. `showAdThenOpen` forwards its arguments straight into `openVideoList(code, title, ...)` and `InterstitialCallback`, so I align its parameter names with those. `openVideoList`'s `mtitle` becomes `title`. In the premium dialog, the price views become `priceText`, `oldPriceText` and `discountText`, and `imageViewPremium` (which is a CardView) becomes `premiumCardImage`. The remaining renames are `kh` to `ketoView`, `morning` to `openCount`, `showAssistant` to `showNewAndHot`, and the review intent to `reviewIntent`.

The alternative would be extracting helpers, for example a method that computes the next 10:00 trigger. That would change structure and invite behavioural drift, so I'm keeping this to pure renames. Every string literal stays untouched: preference keys like "appOpenedtime", "newPremiumNotify" and "showNewAndHot", WorkManager tags, intent extra keys, and log tags and messages. The log line that still says "the effect_name is:" and the "calendartime" log that mentions "morning data" remain as text, and only the variables change. None of these are public API except the parameter names of public methods. Java callers don't bind to parameter names, so nothing outside needs editing. I should still compile to confirm there are no shadowing clashes.

The risky spots are scoping. `title` is new inside `handleDeeplink`, so I need to check that nothing else in that method already declares a `title`. Both branches in the navigation-hiding block declare `ketoView` in separate scopes, which is fine. The renamed `json` variables live in separate callbacks.

For verification, a test should check the scheduling math. When the current time is past `desiredTimeCalendar`, the trigger falls to tomorrow at 10:00. The periodic request still uses a 3-day interval with a 2-day initial delay under tag "premiumNotifyEvening". Deeplink handling should still put the decoded title, or `ApiClient.defaultTitle` when it is empty, into the "title" extra. `shareToApp` with "share" should still open the chooser, and otherwise target the given package.